FavoursFragment gates its adapter rebuild on a bare `Util.SDK_INT >= 19`, and the reader has to know that 19 means KitKat. Across the app, magic numbers for API levels, preference modes and flags should be named constants. That makes the checks readable without changing any behaviour.

In FavoursFragment there are two places that compare `Util.SDK_INT` against the literal 19. One is the swipe-to-dismiss callback, which replaces `favoursAdapter` with a fresh FavoursAdapter after removing positions. The other is the resume path, which rebuilds the adapter so the list matches the favours list. Both work, but the number hides its meaning. The comparison stays `>=` against the same level, and `Build.VERSION_CODES.KITKAT` equals 19, so behaviour is unchanged. I keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, because changing the source of the value is a separate question. I only need to import `android.os.Build`.

Other files need the same treatment. PlayerService has 26, which becomes `VERSION_CODES.O`. The `getSharedPreferences` calls use mode 0, which becomes `MODE_PRIVATE`, and a comment explaining mode 0 goes with it. The action bar has `0x10`, which becomes `DISPLAY_SHOW_CUSTOM`. The hard-coded notification id becomes `PlayerService.NOTIFICATION_ID`. This is a pure refactor, so a test only needs to confirm the adapter still refreshes on KitKat and later.